Opening the news feed with "next page" (a pageToLoad of -1) before anything has loaded skips the first page, because the cache starts as if page 0 were already loaded. The first request should fetch page 0, just as after an error.

Right now `lastPageLoaded` is a static int with no initialiser, so it starts at 0. That makes "nothing loaded yet" look exactly like "page 0 loaded". `getFeed` treats a pageToLoad of -1 as the page after the last one loaded. So a fresh call probably asks for page 1, and page 0 never reaches the user. After an error the field is already reset to -1, and the next request then correctly goes to page 0. The bug is only the starting value.

I could add a separate "loaded" flag, but -1 already means "no valid page", so I'll just start the field at -1 and update the class and method comments to match. Before committing I still need to check that nothing in `getFeed` reads 0 as the starting state, for example a comparison against 0 when appending to `list`. A test should pin three cases: a fresh call with -1 requests page 0, the call after page 0 succeeds requests page 1, and the call after an error goes back to page 0. Because the state is static, tests must reset it between cases.